The grid's column count only ever grows. The configured column width is divided by the current span count to get the target, and the search starts at that count. So after rotating to a wider screen, or after any recompute, the grid never goes back to fewer columns when the view narrows again. I want the configured width to act as the real target column width, so that the count fits the view's current width in both directions.

Right now, when a custom column width is set, computeSpanCount uses GridSettings.getColumnWidth(context) divided by spanCount as the target width. It then tries counts from spanCount up to, but not including, spanCount + 9. It picks the count whose screenWidth / newSpanCount is closest to that target. onAttachedToWindow feeds the current spanCount back in. Each recompute therefore starts from the previous result, and also shrinks the target by that result, so the count can only ratchet upward. The comment there even says it never yields fewer columns. That is exactly the bug.

The fix is to stop deriving anything from the current count. The target becomes the setting itself, and the loop starts at 1, so every count from 1 up to spanCount + 8 is considered. I keep the upper bound tied to spanCount rather than inventing a new cap. That is probably enough headroom, though a very wide view with a small width setting could in principle want more; I'll check the early-break on increasing difference still behaves. Since the division by spanCount goes away, the old concern that spanCount must be at least 1 no longer applies to the target. Starting at 1 also avoids dividing by zero in the loop. The comments and the worked example need updating. Other callers that may rely on the old divided meaning of the setting still need a look.

A test should pin down the 1080-pixel, 300-target case returning 4. It should also cover a narrower width after a wider one yielding fewer columns, and a width so small that 1 wins.